The new photo upload flow (used when a user adds a photo, e.g. from the edit-profile photo grid) needs image helpers that the shared image utility lacks today. For each picked photo it needs to: shrink it to a maximum edge size, optionally rotate it, save a JPEG copy in the app cache, and send that copy's bytes Base64-encoded as the upload's "data". It also needs to delete those cached copies afterwards. Without this, uploads can't be built. Unreadable photos should degrade quietly rather than crash the upload.

Today the image utility decodes bitmaps, applies matrices and writes files; it ends with a helper that returns `Uri.fromFile(file)`. Its companion holds `MIN_EDGE = 320` and `JPEG_QUALITY = 90`. The upload task calls five operations on it with fixed shapes. `getScaledSize` takes a resolver, a URI string and a max size. `getScaledPath` takes a context and the URI. `getScaledBitmap` takes the resolver, URI, path, sample size and rotation. `encodeFile` takes a `Uri`, and `clearCache` takes a folder name. None of these exist yet, so I need to add them with those signatures. `getScaledPath` takes its own context even though the class already holds one, purely to match the caller.

For scaling, I first read only the bounds (`inJustDecodeBounds`). Then I double a sample size while the longer side divided by it still exceeds the max. Decoding the full image and then resizing would load the whole original into memory. `inSampleSize` avoids that, and the decoder handles powers of two best. If the bounds can't be read, the width and height stay non-positive, so the loop never runs and the size is 1. Any exception also gives 1.

The decode step rotates only when the rotation is non-zero, via `Bitmap.createBitmap` with a matrix. When a path is given, it writes the result as a JPEG at the existing quality. On failure it returns null. The copy lives in a "rotated_images" folder under the cache directory, named from the URI's hash converted with `toUInt()` so the name never gets a minus sign. Re-picking the same URI overwrites its earlier copy. Keeping everything in one cache folder lets `clearCache` remove it with a single `deleteRecursively`. Encoding reads all the bytes and uses `Base64.NO_WRAP`, since the payload is a JSON field and line breaks would corrupt it. An unreadable file yields an empty string.

A test should pin down several things. A large source gets the expected power-of-two sample size, and a bad URI gets 1. The scaled copy exists as a JPEG under the cache folder. A 90-degree rotation swaps width and height. The encoded data decodes back to the file's bytes. `clearCache` leaves the folder gone. A Robolectric test with native graphics, driving an upload from the photo grid, would cover the path end to end.